On the trade detail screen, tapping the receipt row does nothing, so users cannot send an electronic receipt for a transaction. Also, the pay type often comes out wrong, probably because it is read under a different extra key than the one callers use. Both should work.

In TradeDetailActivity, when busiCode is non-null, the code looks up layout_receipt alongside layout_retry and layout_repeal, but never gives the receipt layout a click handler, so the row is inert. I'll attach a small View.OnClickListener, TradeDetailReceiptClickListener, that holds the activity and calls a static TradeDetailActivity.showSendReceiptDialog(activity). A separate class keeps the activity from growing another anonymous listener. I still need to confirm that showSendReceiptDialog exists and is reachable from the same package. The listener is only set inside the busiCode block, which matches where the layout is used. findViewById could still return null if the layout lacks that id.

payType is read with getInt("payType"). getInt returns 0 when the key is missing, so a case mismatch fails silently. Callers probably put it as "paytype", so I'll read that key, but every caller should be checked. Tests should check that tapping the receipt opens the send dialog and that payType matches the value the caller passes.